When the app is started from a push notification, the stored push payload is passed to the article screen as a raw string and never removed. The same article can reopen on every launch, and bad or empty payloads still start the screen. Tapping a push should open that article once, and only when the payload names a real article.

Right now MainActivity reads the "BPushDataKey" string from PreferenceHelper. If it is non-null, it starts NewDetailActivity with the raw text under "custom_content". The key is never cleared, so any later launch that runs this code finds the same payload again and reopens the article. Nothing checks the payload either, so malformed JSON or a payload without an article id still opens the detail screen. There it probably shows nothing useful.

I'll remove the key as soon as it is read, before any parsing, so a bad payload can't get stuck in storage. Then I'll parse it with NewsCell.fromJson and return early if the result is null or getPid() is null. The parsed cell goes to NewDetailActivity under "cell". The detail screen probably already reads a NewsCell there, but that still needs a look. A test should check that the key is gone after one read, and that a payload without a pid opens nothing.